The download service tracks each download's state with bare integers from 0 to 8, such as setStatus(5) or isStatus(7), and the database loader does the same. Nobody can tell what a check means without hunting down what each number stands for, and a wrong digit slips through review easily. Please replace these literals with readable names for each download state everywhere the service and the loader set or test a status. Behaviour must stay exactly the same, including the stored values, so existing saved downloads keep loading correctly.

Right now the service compares and assigns download states with raw numbers. When a stored item is restored, startPaused sets 5 and ignoreNetwork sets 6, and 6 wins because it is applied last. Any item not in status 1 is resubmitted. submit() queues a task only when the item is neither 5 nor 6, or is 6 while wifi is connected. In that case it sets 8 before executing, and it always upserts the item. downloadFile() sets 4 on entry. It sets 1 once the read loop first gets bytes, and because setStatus returns true only on a change, it stores the item once. It sets 3 when the item becomes active without being stopped, and 0 when the byte count reaches the size. If an exception occurs while the network is down and the item is not already 0, it sets 7. The task's finishing code deletes items in 0, shows the finished notification for 2, and turns anything but 2 and 7 into 3.

The problem is only legibility. Each number has a fixed meaning, but the meaning lives in people's heads and in scattered comments. A condition like !download.isStatus(7) tells a reader nothing. The fix is named int constants on DownloadItem, since that is where setStatus and isStatus already live: COMPLETED for 0, DOWNLOADED for 1, ERROR for 2, STOPPED for 3, PENDING for 4, WAIT for 5, WAIT_WIFI for 6, WAIT_INTERNET for 7 and IN_QUEUE for 8. The name DOWNLOADED sits a little oddly on the state set while bytes are still arriving. I keep the value-to-name mapping exactly as the code uses it, so no branch changes meaning.

I am choosing plain int constants over an enum on purpose. Statuses are persisted through the download store and read back in the database loader. An enum would need its own mapping to and from the stored integer. It would also change the signatures of setStatus and isStatus and touch every caller. Constants holding the same values leave the persisted format and all method signatures untouched. That is the point of a pure readability change.

The edge cases are about values, not logic. Every constant must equal the literal it replaces, or old rows in the database will be read as the wrong state. The loader's rule, which deletes a row whose file is missing and whose status is 0, must keep using the completed value. The ordering quirk where WAIT_WIFI overrides WAIT when both flags are set still holds, because only the arguments change and the sequence stays the same. The same is true of the check in submit(), which pairs the WAIT and WAIT_WIFI tests with the wifi probe.

Beyond the service, the loader in AppDatabase also needs its isStatus(0) rewritten to use COMPLETED. Other callers of setStatus or isStatus with literals, such as UI code that picks labels or icons by status, probably exist and still need a look so the project is consistent. Several comments in the service still talk about "status 6", "status 1", "status 2" and so on. I update the one inline comment about setStatus in the read loop. The others remain readable next to the named calls, but are worth tidying when convenient.

A test should pin down each constant's numeric value, so that a future renumbering breaks loudly instead of corrupting stored data. It should check that submit() keeps an item in WAIT or WAIT_WIFI without wifi stored but unqueued, and that other items go to IN_QUEUE. It should also check that restoring with both flags set yields WAIT_WIFI, and that the loader still drops completed entries whose file is gone.